After a tree is felled, the stump it leaves behind should look rooted on the client. Its model should show roots along with the notched log until a player digs them out with a shovel, and then it should show only the notched log. At present a felled stump's roots give no visual cue, so players can't tell a rooted stump from a cleared one.

A felled oak leaves a stump at the base, which here is 5 1 5. Asking the client for that block's model should list the notched oak log as the first drawn part. Right after felling, another part should follow whose name starts with a roots_ prefix. The full roots name probably carries a variant suffix, which is why I match only on that prefix. I'd rather read the parts list from the "client model" command than check block state directly. That ties the test to what the player actually sees, and it keeps the client rendering honest with the server's rooted state.

The removal path is to let time pass with "tick 150", give the player an iron shovel, and use it on the stump. After that, the draw list should be exactly the notched log with nothing else. Matching the closing bracket pins that no roots part is left over. Whether the wait and the shovel use are both needed still needs a look in the stump logic. The test should pin the before state, the after state, and how the draw list is ordered.